On Android 6.0 and later, setting up a mock provider always fails with a SecurityException, even when the user has picked our app as the mock-location app in developer options. That is because the old "Allow mock locations" setting no longer exists there and reads 0. Setup should be refused only when the platform itself refuses, meaning the app is not the chosen mock-location app. Separately, computed speed ignores fractions of a second, so fixes under a second apart report speed 0 and 2500 ms counts as 2 s. Speed should use the real elapsed time.

Today `setUpMockProvider` reads `Settings.Secure.ALLOW_MOCK_LOCATION` and throws a SecurityException whenever it reads 0. From Android 6.0 that setting is unused and always reads 0, so on any modern device the library refuses setup regardless of what the user chose. The platform now decides through the mock-location app op: a non-chosen app is refused when it adds a test provider. I'm keeping the settings check but applying it only below `Build.VERSION_CODES.M`. From M up, I let the platform's own refusal stand. I'd rather not query AppOpsManager myself, because the platform already enforces that op and a second check could drift from it.

The speed calculation in both `getSpeed` overloads does `long time = timeDif / 1000`. Integer division drops the fraction, so anything under 1000 ms yields 0 and 2500 ms becomes 2 s, which inflates the speed. Switching to `double time = timeDif / 1000d` keeps fractions. The `time == 0` guard then fires only when the fixes have no time between them. The comments in `setMockLocation` and `getSpeed` that describe whole-second truncation need rewording to match.

The tests in MockLocationTest were written around the old behaviour and need to follow. The tracked-provider helper currently puts `ALLOW_MOCK_LOCATION` to 1. Under a Robolectric SDK of 31 or so, which the helper's comment targets, that value no longer matters. I'll set it to 0 with a note that it reads 0 from 6.0. That way the happy path proves setup succeeds even when the legacy setting is off. The refusal test can no longer rely on that setting. Instead it should set the `OPSTR_MOCK_LOCATION` mode for `Process.myUid()` and our package to `MODE_ERRORED` through the AppOpsManager shadow. It should then assert a SecurityException from `setUpMockProvider` and that the provider is not enabled. The name should reflect the new rule, something like "refused unless this is the mock-location app". Whether Robolectric's LocationManager honours that op when a test provider is added still needs a look. If it doesn't, the test won't throw.

In the tracking test, the second fix comes after a 1100 ms sleep, and the hard-coded 111.3 m/s only held because 1100 ms truncated to 1 s. With fractions the speed depends on the actual gap, which is at least 1.1 s but could be more. I'll keep the first forwarded fix and assert against the first fix's `distanceTo` the second, times 1000, over the difference in their `getTime()`, with a tight tolerance. That probably matches the `lastTime` the code subtracts, since both come from the fix times. If it doesn't, I should check how `lastTime` is recorded.

For the direct `getSpeed` checks, the truncation case at 999 ms no longer returns 0. The zero case becomes a timeDif of 0 in both overloads. The 2500 ms case should now equal distance over 2.5 rather than over 2, which pins down that fractions are kept.

The TrackingExample walkthrough also sets the legacy setting as its "user enables mock locations" step. It should instead allow the op for our package, so the example shows what a user actually does on current Android.